On the typhoon path screen, tapping the KR or USA source icon before that source's track has been drawn or loaded still flips the toggle and recolours the icon, even though nothing is on the map yet. Taps should do nothing until the source they control is ready, so icon state always matches what is on the map.

Right now onClick in PathFragment flips isDisplayKr or isDisplayUsa as soon as ivKr or ivUsa is tapped. It then recolours the icon and shows or hides the overlays. If pathPolyline has not been drawn yet, or usaKmlLayer has not finished loading, the flag changes while the source is still absent. The icon then says "off" while the source is not there at all. When the data arrives, it probably draws according to a flag the user never meant to set. Any exception is logged and the click is otherwise swallowed, so a null dereference here would also just disappear.

The simplest fix is to gate each branch on its own object: pathPolyline non-null for KR, usaKmlLayer non-null for USA. An early tap is then simply ignored, in the same way the player activity ignores taps before isLoaded. I'd rather not use a single shared loaded flag, because the two sources load independently, and one being ready shouldn't block the other. A test should check that an early tap leaves the flag and the icon colour unchanged, and that the toggle works normally once the source exists.